The upgrade payment tests do not pin the key promise: when the back end refuses an order because form fields are missing, no payment page may open. The wizard case only checks an "Error 1002" toast, and the site-transfer flow never tries paying with an empty form. Both flows should prove that a refused order starts no browser.

Today the wizard test clears One_old_password, taps alipaybtn and waits until ShadowToast's latest text starts with "Error 1002". That ties the test to a message wording rather than to what matters to the user, which is that no payment page is launched. The transfer flow goes straight to fillForm and never exercises a refused order. For both, I want to let the app's API calls finish and then assert that shadowOf(main).peekNextStartedActivity() is null. In the transfer flow I tap button_one_key_confirm and alipaybtn with the form empty, then tap item1 again before fillForm, probably so the selection is back in the state the rest of the test expects.

Waiting on a toast gives no fixed point at which to check for a missing activity, so I need a settled state instead. AccountJobsTest already waits for OkHttp's dispatcher to have no running or queued calls, through a private client() that reflects into NetworkManager's Retrofit. I move client() into AppTestBase as a protected method, add waitForCalls() there, and switch AccountJobsTest's login case over to it.